The serializer for NetworkItemDetailRoot, whose single element "itD" fills itemDetail, is written against short, unclear type names for its interface, descriptor, child serializers, encoder, decoder and null-argument check. A reader cannot tell which serialization abstractions it implements or what each parameter is. The same holds across the other model serializers. I want this class written in terms of the serialization library's own readable type names, so it can be read, reviewed and maintained like the rest of the codebase. Its encoding and decoding behaviour must stay exactly the same.

Right now NetworkItemDetailRootSerializer implements nk.e0_2. The descriptor accessor a() returns lk.g_2. The child list b() is a kk.b_2 array holding NetworkItemDetailSerializer.INSTANCE. Decode e takes an mk.d_2 and opens an mk.b_2 structure. Encode d takes an mk.e_2 and writes through an mk.c_2. Argument checks go through gg.f0_2.l. None of these names says what it is. From how they are used, they are the generated-serializer interface, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and Kotlin's parameter null check. That is why this class is hard to read.

I'll keep this to types and imports. The method names a, b, d, e and the calls on the structures stay as they are: decoder.b(it), encoder.b(desc) and beginStructure.o(...). So does the nk.h1 descriptor field, which I have no clear readable name for yet. Renaming methods would ripple into every caller and into whatever the interface declares. I still need to check that the readable interface really declares those short method names, or the @Override annotations will no longer compile. Sibling serializers get the same treatment so the package stays consistent: SideMenuItemData, NetworkCydeRioDataResponseData and NetworkFavoriteStaffData. Other callers of the old names still need a look.

One subtle spot is the null check. The old helper takes the name first and the value second: gg.f0_2.l("decoder", decoder). Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped. That covers "decoder" in e, and "encoder" and "value" in d. Flipping them keeps the same reported parameter names. The decode path must not change either. It presets d to 1 for the sequential path, and encode always writes itemDetail at index 0 with no null or default check.

A test should round-trip a NetworkItemDetailRoot through encode and decode and get an equal itemDetail back under the "itD" key. It should also decode input missing "itD" and confirm the failure is unchanged. Input with an unknown field should still raise UnknownFieldException. Finally, calling e or d with a null argument should fail and name the right parameter.